The feature reducers build their "new state plus output event" results through a free-standing call that takes the state and the event as two arguments. With nested copy calls this is awkward to read, and it does not match how the rest of the reduce code reads. Callers should be able to attach the event directly to the state they produce. Behaviour must stay exactly the same.

Today each reducer branch that emits an output event calls nextEvent(state, event). In SettingsFeature that covers RequestTutorial, SelectPlaybackSpeed and Close. The same pattern appears in TutorialFeature, MultiangleFeature and MatchcastFeature. When the state is a multi-line copy, the event argument sits far from the call, and the structure is hard to follow. I want each site to read as the state followed by the event it emits, so I am switching every caller to the receiver form, state.nextEvent(event). That probably means the base feature class needs an extension variant on the state type. I still need to check whether the two-argument form stays for other callers or can be retired.

This is purely a call-shape change. Side effects must keep their order: tutorialManager.reset() in RequestTutorial and markAsWatchedAllScreens() in Skip still run before the result is built. Every branch must keep the same copied fields and the same events, for example ChangePlaybackSpeed(input.speed) together with screen = CATEGORY_LIST. Existing reducer tests should pass unchanged. A quick test should confirm that the receiver form produces the same state and event as the old call.